The bottom-sheet dialog that shows a title with a set of tab items (TagSelectionDialog) guards its required arguments and its view binding with calls to a helper, b4.d_2.o. That name says nothing, so anyone reading the dialog has to look the helper up to learn that it is a null assertion. The same helper and its siblings appear across many screens. The wanted outcome is that these guards use the standard, self-describing Kotlin runtime null checks, with the same fail-fast behaviour as now, so the dialog reads clearly and matches the other screens being cleaned up.

Today TagSelectionDialog calls b4.d_2.o in every place where it needs a non-null value. In readArguments it asserts the "title" string and the "data" parcelable list before storing them in title and items. In initData and initListeners it asserts the shared binding field before casting it to DialogQuickServerBinding. The RecyclerView setup method does the same for each of its repeated reads of binding: viewBinding through viewBinding4. The helper is referenced by its fully qualified name, so the file has no import for it. From how it is used, it is probably a plain null assertion that throws when its argument is null, but the name d_2.o does not say that, and the package name b4 is no help either.

The need is readability and consistency, not behaviour. The other screens changing alongside this one (FlexboxMenuFragment, ConfirmDialogFragment, ActivityApply) are moving to kotlin.jvm.internal.Intrinsics. Their argument-null and expression-null checks become checkNotNullParameter and checkNotNullExpressionValue. This dialog only uses the one-argument form, so every call here maps to Intrinsics.checkNotNull. That method throws a NullPointerException on null and otherwise does nothing, which I expect matches what d_2.o does now. Before the swap I still want to open d_2.o and confirm it has no side effects, such as logging, and that its exception type is the same. Otherwise the swap could quietly change what a crash looks like.

I could go further and drop the checks, or collapse the repeated binding reads into one local cast once. That is tempting, because the setup method re-reads and re-casts binding four or five times in a row. But it mixes a restructuring into what should be a mechanical swap, and it is easy to get wrong. I keep the structure exactly as it is, add the single Intrinsics import, and replace each call one for one. The local variable names, the casts, the ItemAdapter built with itemHandler, the flexbox layout manager, the fixed-size flag, the item animator, the SpaceItemDecoration with includeEdge set, and the span count of 2 all stay the same.

The edge cases are the ones the checks already guard. If a caller opens the dialog without a "title" or "data" argument, readArguments must still fail immediately rather than store null into title or items. If the lifecycle methods run while binding is null, they must still fail at the check and not later at the cast or a field access. The "if (str != null)" branch in initData and the null checks on adapterDelegate and this.adapter are separate logic that I leave alone.

There is nothing else to change in this file. No import for b4 needs removing, because the helper was always fully qualified. Whether d_2 itself can be deleted depends on the remaining callers elsewhere in the project, and that still needs a look. It should not be deleted as part of this change.

A test should pin down the contract rather than the helper. It should check that readArguments on a Bundle missing "title", or missing "data", throws a NullPointerException. It should check that a Bundle with both present leaves title and items set to exactly those values. Last, it should check that inflating the dialog still gives a recycler view with a flexbox layout manager, fixed size enabled, a DefaultItemAnimator, and the done button wired to a click handler.